The screen that shows web pages (WedViewActivity) is hard to read and maintain. The WebView is set up with bare numbers: a cache mode of -1, an API level of 26 and a layer type of 2. Only comments explain what each number means. The URL-loading code uses names like string, bundle2 and string2 that say nothing about their purpose. The progress bar is reached through a cast when the binding is already available. I want the setup to read clearly on its own, using the platform's named values and meaningful names, with the page behaving exactly as it does today.

Right now onCreate reads the page title and URL from the bundle and configures a progress bar with a maximum of 100. It loads the URL into the WebView, attaches a NoRedirectWebViewClient and a WebProgressListener, sets a long list of WebSettings, and then loads the same URL again so that the clients and settings apply. The behaviour is fine. The problem is readability. The cache mode is set to -1, safe browsing is gated on SDK_INT >= 26, and the layer type is 2. Each number needs a comment to say it means WebSettings.LOAD_DEFAULT, Android O or View.LAYER_TYPE_HARDWARE. The URL is held in a variable called string, read from bundle2 through string2, which says nothing about what it holds.

The root cause is that meaning sits in comments and not in the code. The fix is to use the framework constants directly. setCacheMode takes WebSettings.LOAD_DEFAULT, the version check compares against Build.VERSION_CODES.O, and setLayerType takes View.LAYER_TYPE_HARDWARE. Once the constant names carry the meaning, the comments that only translated the numbers can go. For the cache mode I'll keep a short note that cache use follows the HTTP headers, since that is the useful part. The existing comment explaining why setSafeBrowsingEnabled is guarded stays. WebSettings and Build are already imported, but View is not, so I need to add that import.

For the URL, I'll rename string to url, bundle2 to urlBundle, and string2 to bundleUrl. The logic stays as it is: url starts as an empty string and is replaced only when there is a bundle and it has a non-null WEDVIEW_URL, so loadUrl never gets null. I considered folding this into a single expression, for example with a default on getString. I'd rather keep the explicit null checks so the shape matches the comment above it. The renamed url then feeds the null check and both loadUrl calls, including the second load at the end.

The progress bar line casts getBinding() to ActivityWedviewBinding even though the same method reads binding.wedview a few lines later. Using binding.progress keeps access consistent. The binding in scope is probably already typed as ActivityWedviewBinding, which is why binding.wedview compiles. I should still confirm the type before dropping the cast. The null check on the progress bar stays.

Edge cases come down to making sure the constants really equal the old literals. The old comments themselves state that -1 is LOAD_DEFAULT, 26 is API 26, and 2 is LAYER_TYPE_HARDWARE. On devices below O the safe-browsing call is still skipped, and at O and above it still runs. The rest of the settings I leave untouched, including the app cache, file access and geolocation. The same kind of cleanup is happening in other classes at the same time. Toast durations become Toast.LENGTH_SHORT, visibility values become View.VISIBLE and View.GONE, and input types become InputType.TYPE_CLASS_NUMBER, each with its import added where needed. This file should follow that pattern.

Since nothing should change at runtime, a test should pin down the current behaviour. With no bundle, or no WEDVIEW_URL key, the WebView is asked to load the empty string. With a URL, that URL is loaded, and loaded again after setup. The settings should end with cache mode LOAD_DEFAULT, and the view should use the hardware layer type. Safe browsing should be enabled only on API levels at or above O, and the progress bar maximum should stay 100.